In the thumbnail list, a row whose content type id is not one of the known pairs keeps whatever type color its recycled view last showed. Unmatched rows look like they belong to another category. They should show no type color.

Right now the bind code in ThumbAdapter turns contentTypeId into a string. It then walks an if/else-if chain, and each branch sets holder.typeColor to one UiConfig color for a pair of ids, such as "12"/"76" for red and "39"/"82" for indigo. When nothing matches, nothing is set. Because BaseAdapter recycles row views through the holder, a row with an unlisted id inherits the background from whatever item the view held before. That makes the color indicator wrong for that row, and it can change as the user scrolls. The null check is moot, since String.valueOf never returns null.

The fix is a final else that sets Color.TRANSPARENT, plus a comment that now says unmatched ids clear the color. I could instead reset the background before the chain, but an explicit else keeps every outcome in one place and avoids a double set. The file probably needs an android.graphics.Color import, which still needs a check. A test should bind a known type into a view, then rebind that same view with an unknown id, and assert the background is transparent.